Background tasks reset their worker thread's priority every time they run, using their own priority value as an offset. Pool and serial threads are shared, so one task's setting carries over to whatever task runs on that thread next and is never undone. All background threads should run at plain background priority, whatever task runs on them.

Today `BackgroundTask.runOnce` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND + priority)` before each run that is not on the main looper, and swallows any failure. The threads belong to `TaskManager`'s fixed pool of 3 and its single serial executor, so this mutates shared state. A task with a nonzero offset changes the thread for every later task on it, and an offset that gives an invalid value fails silently. I could save the old priority and restore it in a finally block, but a per-run system call for what should be a fixed property of the thread is the wrong place. Instead I set it once, when each thread is created.

So `TaskManager.init` hands both executors a `PriorityThreadFactory` set to `THREAD_PRIORITY_BACKGROUND`. `BackgroundTask` stops touching the priority and drops the `android.os.Process` import. I keep the `priority` field and expose it through `getPriority` for callers that order their tasks, and update the class comment to match. Main-looper tasks never had their priority changed, so they behave as before. A test should check that a pool or serial task sees background priority on its thread even right after a task with a different `priority` value ran there.